Network-result handlers across the activities decide between success and failure by comparing the message code to the bare numbers 100 and 200. Nothing ties those numbers to the code that posts the messages. If the parser's codes change, or someone mistypes a number, responses are silently dropped. Every handler should match on the parser's own named result codes, and its behaviour should otherwise stay the same.

Right now the UseOffeHandler and AddRate handlers in this activity branch on msg.what == 100 for a parsed result. On that path they read the "Result" string, build UseOffers_Model or AddRate_Model, and dismiss the progress dialog. They branch on msg.what == 200 to toast "Error Occured." and dismiss the dialog. The same pair of literals is repeated in many other activities: SignIn, SplashScreen, Profile, BusinessList, Search, MoreCategories, SpecialOffers, EditProfile and CountrySellect. EditProfile also calls sendEmptyMessage(200) itself after a failed upload. The numbers have no meaning on their own. A handler only keeps working as long as it agrees with whatever JParser actually sends.

I'll replace the literals with JParser.SUCCESS and JParser.FAILD everywhere, including the EditProfile sender. The constant name FAILD is misspelled. I'll still use it as it is so every site refers to the parser's own definition, and I won't rename it in this change. I still need to check that those constants exist on JParser and that their values are 100 and 200. If they differ, behaviour changes. The bodies of the branches, the toasts and the dialog dismissals stay as they are. I should also look for any other sendEmptyMessage or what-comparisons with bare numbers that I might miss. A test should post each constant to a handler and confirm that the success branch parses and dismisses the dialog, and that the failure branch shows the error toast and dismisses the dialog.